The sign-in presenter reads the Google sign-in status code and the account's ID token through opaque single-letter fields (status.a, acct.b). This is unreadable and breaks whenever the library's internals change. The code should use the public accessors so the cancellation and token handling stay correct and maintainable.

At present the cancel handler pulls a Status out of the result bundle under "googleSignInStatus" and checks status.a against 7 to decide whether to flag a connection failure. Later, the Google credential path takes the ID token from acct.b. Both reads depend on field names that say nothing about their meaning. They also rely on internal layout that the library does not promise to keep. If that layout shifts, the code could read the wrong value or fail to compile. I switch to status.getStatusCode() and acct.getIdToken(), which are the documented accessors for the same data.

The logic stays the same. The null check on status remains, the comparison is still against 7, and only a code of 7 sets connectionFailure. A null token still flows into GoogleAuthCredential as before. A test should show that a cancel carrying status code 7 reports a connection failure and any other code only resets the form. It should also confirm that the account's ID token reaches the credential.